The messages tab's entries are fixed in code: the title bar's "+" opens the same three items (new group, add friend, VoIP call) for everyone, and nothing sits above the conversation list. The main screen's entries are meant to follow what is configured for the domain and organisation. That covers the strip of shortcuts above the chat list, the title bar icons (scan, search, NLP and so on) and the "+" menu contents. The user's federations should also be checked, and joined where auto-join applies, once the tab shows, so federation entries appear without a restart.

Today ChatListFragment wires one thing in its title bar. The ivPopupMoreInAreaNew button calls handleItemClick with MainFlowEntryAction.POP_MORE and MainParentLayout.IN_CHAT_LIST_W6S. The menu it opens comes from MainFabPopupHelper.createChatListPopupData, which returns a literal list of new discussion, add friend and VoIP meeting. The contact list's menu is another literal list. The other icon slots in the title bar keep whatever state the layout gives them, and nothing fills the area above the list. So a domain that turns entries off, or adds scan or federation, still sees the same screen.

MainLayoutFlowEntryFactory already knows how to pick entries per placement. It has createMainFlowAboveChatList, createMainFlowInTitleBarW6s and the two pop-more variants, and createMainFlowEntryItemData turns actions into items with title, iconfont and icon ids. I want the fragment and the popup helper to ask the factory instead of hard-coding. Another per-screen switch over config flags would duplicate what the factory decides and drift from it. I'll route every tap through handleItemClick with the item's mainFlowEntryAction, so the behaviour of each action stays in one place. The popup helper maps factory entries onto MainFabAction by enum name and drops any with no matching menu action. It takes resTopId, or resBottomId when resTopId is -1.

In the fragment, refreshLayoutFlow fills four strip views by index. Each one shows its entry's title and is gone when there is no entry at that index. The whole strip is gone when the factory returns nothing. My doc comment says the strip hides with fewer than two entries, but the code only checks for empty. I still need to look at whether the factory itself returns nothing below two entries; otherwise the comment or the check is wrong. The title bar's three image slots, pop-more, scan and NLP, take the title-bar entries in order. Each is shown via ImageDisplayHelper with a DisplayInfo from iconfont and resTopId, and is gone when no entry is left. The meeting, robot, bing, federation and plain search icons are always hidden. ivSearchInAreaNew gets a fixed SEARCH handler. Click listeners are set even on hidden strip views, so onFlowItemClick returns early on a null item.

Federations are async. On view creation I call FederationManager.checkFederationsAndInitialized and listen locally for FederationEvent.EVENT_CHECK_FEDERATION_INITIALIZED to refill the entries. The broadcast can land after the view is gone. The receiver is unregistered in onDestroyView next to the session receiver, and it also checks _binding before touching views. onResume refreshes the entries before the sessions, so a change made elsewhere, such as switching organisation on the me tab, shows up on return.

Other parts move with this. The popup helper's header comment and the two create functions change, and the me tab gets an organisation switcher. The factory presumably depends on the current organisation, so switching there has to reach these entries.

A Robolectric test should log in against the stub server with domain, org, widget and federation endpoints. Then it should assert which strip entries, title bar icons and "+" items appear for given domain settings. It should also check that each tap starts the expected activity, such as QR scan, search, bing, robot, notes, tasks or the work card. It should show that a pending federation initialisation fills the federation entry once the event arrives.